The generated serializer code wraps nullable fields through several different local helpers: NullableSerializers, SerializerWrappers, BuiltinSerializers, SerializerUtils and SerializerAdapters. They do the same job under different names. We want every model's child serializers to use the kotlinx.serialization standard nullable wrapper, so behaviour is the same everywhere and there are fewer local helpers to maintain.

In BoostOption's childSerializers, groupIndex wraps IntValueSerializer.INSTANCE in NullableSerializers.nullable, and details does the same with DetailsBlock.$serializer.INSTANCE. The other models do the same job through NullableSerializers or through differently named local classes. The fix is to call the library's BuiltinSerializersKt.getNullable, which is how the Kotlin `nullable` extension property appears from Java. I keep each existing wrapper call where it is and only swap the callee, adding the import where the old helper's was. I keep the array order as it is, because it has to match the descriptor indexes and the positions used in serialize and deserialize.

The non-null entries stay unwrapped, and so do the lazily resolved slots such as serializers[2] and [3]. CategoryOption's slot 12 also stays unwrapped. Once nothing references the old helpers they can probably be deleted, but the remaining files still need checking first. A test should round-trip a BoostOption with groupIndex and details both null and both set, and check that explicit nulls decode as null.